Logging in by scanning the QR code shown on the login screen currently has the phone simply open the link in the code. The phone never says which account it is confirming, so the TV side cannot tell who is logging in. The scan flow should carry the phone user's account number and password when confirming. The TV should then finish login as that account, just as the keyboard login does.

In LoginFragmentTest the QR test reads the login screen's bitmap and decodes it with QRCodeReader. It then opens the decoded link with an HttpURLConnection, expects a 200, and polls host.frontDialog() until the login dialog goes away. Nothing in that request names an account. The confirm step is therefore only a "someone scanned" signal, and no user is bound to the session. Once the confirm handler (elsewhere, still to be checked) requires the phone's credentials, the test has to send them the way a real client would.

Rather than change the QR payload, I want the phone to add its own msisdn and password to the link it opens. The code should keep identifying only the TV session. The password goes through Utils.aes so that it matches what the normal login sends. It must also be URL-encoded, because the encrypted string probably holds characters such as '+', '/' or '='. Adding with '&' assumes the decoded link already has a query string, which I still need to check. The test should pin down that the confirm with credentials returns 200 and that the login dialog then closes. If the host lets me, it should also check that the logged-in user is that msisdn.